A few tests in OrdersListTest still spell out the full lookup of the fragment currently in the main content container on every use. This duplicates logic that the test code already has a shared way of expressing, and it makes the assertions long and harder to read. Those spots should use the shared form, with no change in test behaviour.

In the hall-tab test, the wait for the order screen and the assertion on its visit ID each call main.getSupportFragmentManager().findFragmentById(R.id.content). The FilterHeaderVisits test uses the same chain to fetch its FilterHeaderVisitsFragment. A content(main) helper already exists and can be called from this class, probably either in the same file or in AppTest. It most likely wraps exactly this lookup, but I still need to open it and check that it returns the fragment in R.id.content, with no extra waiting or casting. Otherwise the pumpUntil condition and the instanceof checks would behave differently.

The fix is a direct swap at these three call sites. The casts to VisitFragment and FilterHeaderVisitsFragment stay as they are, and the pumpUntil lambda keeps polling on each iteration because the helper is called inside the lambda. Nothing outside the test file needs to change, and no new test is needed. What matters is that both tests still pass and still check the same things: the clicked card opens the hall2 visit, and the filter screen is the fragment that shows up.